The pill tab bar still leans on project-local color helpers from the `unnamed` package for three jobs. These are reading the theme's surface color, deciding whether that color is dark, and blending or re-alpha'ing tab colors. The rest of the app is moving onto the standard AndroidX and Material libraries, so these private helpers should no longer be needed here. The tab bar should rely on the standard library equivalents. Its look must not change: the same dark-theme detection, the same label tint, and the same pill transparency while a tab animates.

Today `setup` reads the surface color through `ThemeColors.resolveColor`, with attribute 2130903349 and white as the fallback. It treats the theme as dark when `ColorTools.luminance` of that color is under 0.5. In a dark theme each label color is `ColorTools.blend(colors[i], 0.5f, Color.WHITE)`, halfway toward white. During animation, the pill color comes from `ColorTools.withAlpha` with a scaled `pillAlpha`. These four calls are the only reason the file imports the `unnamed` helpers. The other screens are switching to AndroidX and Material as well: `SearchActivity`, `SettingsActivity` and `MainActivity` move to `MaterialColors`, `OnBackPressedCallback` and friends.

The direct replacements are these. `MaterialColors.getColor(context, attr, default)` keeps the white fallback. `ColorUtils.calculateLuminance` does the dark check. `ColorUtils.setAlphaComponent` sets the alpha. `ColorUtils.blendARGB` does the blending. The one trap is argument order: the old blend takes the ratio in the middle, while `blendARGB` takes both colors first and the ratio last. So the call becomes `blendARGB(colors[i], Color.WHITE, 0.5f)`. At 0.5 a swapped pair of colors would give the same result anyway, but I still want the order right. I'll keep the raw attribute id as it is rather than guess a symbolic name for it.

I still need to check that the old `luminance` matches relative luminance as `calculateLuminance` computes it. If it doesn't, the 0.5 cutoff could flip for some mid-tone surfaces. I also need to confirm that `setAlphaComponent` accepts the rounded 0–255 value computed from `pillAlpha * p`. A test should pin down four things. A dark surface selects `PILL_ALPHA_DARK` and a white surface selects `PILL_ALPHA_LIGHT`. The dark label for a known color equals the halfway blend with white. The pill alpha at p = 0.5 equals the rounded half of `pillAlpha`. The surface falls back to white when the attribute is missing.